Several UI test classes each carry their own private copy of a "find the TextView showing this text" helper and a "click the nearest clickable view around it" helper, along with duplicated list-row helpers. The copies have drifted apart. Some skip hidden views, some do not. They stop climbing the parent chain under different conditions. Some fail with a clear message listing the visible texts, while others fail with a bare NullPointerException. A test can therefore behave differently depending on which class it lives in. I want one shared, consistent way for the tests to find and tap text, and to read list rows.

In this test class, the private `find` returns null as soon as a view is not shown, so hidden subtrees are skipped entirely. The private `clickText` climbs parents until one `isClickable()`, and it throws an AssertionError naming `AppDriver.visibleTexts(root)` when the text is missing. The matching helper in Screens checks `isShown()` only on the matched TextView itself and climbs until `hasOnClickListeners()`. SettingsTest's copy has no visibility check at all, compares with `contentEquals`, and dereferences a null result directly. Consult and Screens also each have their own `rows`, `layout`, `texts` and `titles`, which measure at 1080 by 5000. The behaviour is nearly identical but copied in several places, and the tests already depend on `AppDriver` for `visibleTexts`. So the natural home for a single version is `AppDriver`: `find`, `clickText`, `rows`, `layout`, `rowTexts` and `rowTitles` as static helpers. Each local copy either goes away or becomes a one-line delegate.

The risk is in merging the semantics. Whether hidden subtrees are pruned decides which of two identically labelled views gets tapped. The stopping rule matters too, because `isClickable()` and `hasOnClickListeners()` can disagree. If nothing up the chain qualifies, the climb eventually reaches a parent that is not a View and the cast fails, so that path should at least fail clearly. The shared helper should keep the assertion message that lists the visible texts rather than the NPE. I still need to check each migrated caller against whichever rule the shared version settles on.

Here the test's own copies go. Calls become `AppDriver.clickText` and `AppDriver.find`, including the assertion that the text view showing "2.高脂血症" is not clickable. That assertion depends on `find` returning the TextView itself rather than a clickable parent. Imports such as `TextView` and `ViewGroup` may become unused and probably need a look. To verify, the existing tests (the 高血压 guide dialog, the 病人 and 个人 tab navigation, and the 确定 picker buttons) should all still pass on the shared helpers.